Editing a cup in cup settings misbehaves in two ways. If I open a cup and confirm without changing its icon or capacity, the cup is deleted from my list instead of staying as it was. If I change a cup to new values, it should become my single current cup, but the app can end up with no current cup at all. Confirming an edit should keep the cup, apply the new values, and leave exactly one current cup. Merging into another cup should still happen only when the new values match a different cup.

When an edit is confirmed, the handler calls findCupIndex(cupIconId, capacityMl) to look for a cup with the same icon and capacity. Any match is treated as a duplicate. The edited entry at tag is removed, and the match takes over "current" if the removed cup held it. The lookup does not skip the cup being edited, so confirming unchanged values finds that same cup and deletes it. The fix is to merge only when oldCupIndex is neither -1 nor tag. A match on the cup's own position then falls through to the normal in-place update. I prefer this to adding an "exclude" parameter to findCupIndex, because the merge decision is the only caller concern here and the check stays local.

The in-place branch has an ordering bug. It writes the new icon and capacities, marks the cup current and saves it. Only afterwards does it call queryCurrentMyCup and clear whatever that returns. If the edited cup was already current, or the query simply returns the freshly saved one, the cup I just marked current is the one that gets cleared, and the list is left with no current cup. Moving the query and clear ahead of the update fixes this. The old current cup is cleared first, then the edited cup is updated and marked current, so exactly one current cup remains. If no cup is stored as current, the null case still only logs, and the update proceeds.

The merge branch itself stays as it is. A test on the six seeded cups (350 ml current) should cover three cases. Confirming the current cup unchanged keeps the stored list identical, including the "*" marker. Editing a non-current cup to new values makes it the only current one. Editing to match a different cup removes the edited entry. The list adapter must also reflect each of these results after notifyDataSetChanged.